BaseListActivity adds its list fragment through a helper with an unclear name (`i_2.a`), so readers cannot tell what the call does without digging. The call should go through the library's readably named fragment utility. The screen should behave exactly as before.

In `onCreateAfter`, the activity builds a fresh fragment with `createListFragment()`, keeps it in `listFragment`, and hands it to `i_2.a` along with `getSupportFragmentManager()` and `R.id.fl_list_content`. The only problem is the name. The call reads as noise, although the argument shape (manager, fragment, container id) is that of an add. blankj utilcode has `FragmentUtils.add` with that same argument order, so I switch the import and the call and keep the arguments as they are.

I could inline a `beginTransaction().replace(...)`, the way `KeyMatchActivity` does. That would swap add for replace, though, and this step should not change behaviour. Any other callers of `i_2` probably need the same rename, which I still need to check. The `BaseFragment2` bound has to resolve as well. A test should launch a subclass and check that the fragment returned by `createListFragment()` is the one attached in `fl_list_content` and held in `listFragment`.